Several function-object classes, FilterPredicate among them, still extend a raw Lambda and override an untyped invoke(Object). They also call helpers with unclear names such as n1.l.f.i. They should use the standard Kotlin runtime types with typed signatures so the code is readable and type-checked, and behaviour must stay the same.

FilterPredicate extends a raw Lambda while implementing Function1<String, Boolean>, and it overrides invoke(Object). Kind 0 returns true only when n1.l.f.i(filter.excluded, key) and TextUtils2.isIgnored(key) both come back false. The helper's name says nothing about what it does. From the surrounding comment and how the call is used, it is probably an array-membership test. The typed counterpart is ArraysKt.contains. Moving to it makes the intent plain without changing the kind 0 result, as long as the call really is a contains check. I'll confirm that before I swap it.

I'll parameterize Lambda as Lambda<Boolean> and narrow invoke to take a String and return Boolean, matching the Function1 it declares. Kind 1 and the throw for unknown kinds stay as they are. Sibling classes such as ChannelFilter, MaxPageItemsFilter and DataFieldReader need the same treatment so the project stays consistent. Tests should check that kind 0 rejects keys in excluded and ignored keys, and accepts all other keys.